The Robolectric tests each carry their own copy of the helpers that run the main looper and tap an item in a list dialog by its text. The copies can drift apart. The tests should share one definition so that a fix to these helpers reaches every test.

Today JournalActionsPriceListTest defines static idle(), which idles the main looper's shadow. It also defines static pick(String), which walks the latest AlertDialog's list adapter, clicks each item whose toString matches, and then idles. OrdersTest has identical copies of both. VisitsPlanTest has its own idle() and inlines the same loop for "Центр" in its setup. These are three copies of one piece of test plumbing. I could have made the other tests call JournalActionsPriceListTest.idle and pick, but that ties tests to each other's classes for no reason.

Instead I'm moving both helpers into a small package-private final class, Ui, and statically importing Ui.idle and Ui.pick everywhere. That way the call sites read exactly as before. In this file the Looper import goes, because only idle used it. shadowOf and the other imports stay until I check whether anything else still uses them. VisitsPlanTest's inline loop becomes pick("Центр"). Behaviour must stay identical, including clicking every matching item and idling afterwards. The existing tests passing unchanged is the check.